Tapping the favourite control on the product details screen records the favourite under a fixed account, not the user who is signed in. Favourites should be saved for the current user's account, so each user's favourites list reflects what they marked.

Today the favourite tap in Details calls changefavourites with the product ID from the intent. It also passes an "ACCOUNT_ID" extra from the intent, which callers such as FavouriteAdapter probably never set. It only adds "productID". Inside changefavourites the user_id parameter is ignored, and the request always sends the literal "4" as the user. So every favourite lands on account 4 whatever the tapping user's account is.

The signed-in account lives in shared preferences under "ACCOUNT_ID", which is what the test base's login writes. I'll read it from sharedPreferences at the tap, defaulting to an empty string, and make changefavourites pass its user_id through to the service. I read preferences, not the intent, so no caller has to remember the extra. The sharedPreferences field still needs a look to confirm it is initialised before the click handler runs. A test should log in as some account, open Details, tap favourite, and check that the stub server received that account ID and not "4".